Page-tracking calls (`enter_page`, `stay_page`, `yj_post_show`) go through a secondary `EventReporter.report2` entry point instead of the plain `EventReporter.report`. Consolidate on `report` so there is one obvious way to send an analytics event, and reported events stay unchanged.

Each screen reports `enter_page` on create or view setup and `stay_page` from `onStop` through `EventReporter.report2`. In this activity, `onCreate` sends page_name "Capture" with enter_from_page "Main". The teardown path sends "Capture" with a duration computed from `SystemClock.elapsedRealtime() - pageEnterTime`. The "2" suffix probably dates from when a second variant existed beside `report`. Keeping both names invites call sites to drift, so I want everything on `report`. I am keeping the call sites rather than adding an alias, since an alias would keep two names alive.

The event names, keys and values stay exactly as they are. Only the entry point changes, so dashboards keyed on them are unaffected. Call sites are mixed: some lambdas use `it.put`, others use receiver-style `put`. Whatever signature `report` has must keep both forms compiling, and I still need to check its declaration. Every `report2` caller, including files outside these fragments, has to move. A test should check that `report` still emits each event with the same parameters, including duration.